The msword proxy classes, including CharactersProxy and the other collection proxies, refer to the bridge's nested enumeration class by its binary name, ComObjectProxy$NewEnum. That name is not valid Java source, so the package does not compile. Every getEnumeration method should build and behave exactly as before.

Right now CharactersProxy imports com.ibm.rjcb.ComObjectProxy$NewEnum and calls new ComObjectProxy$NewEnum(wrapped) inside getEnumeration. The `$` form is the JVM's binary name for a nested class. javac does not resolve it as the nested type NewEnum inside ComObjectProxy, so the import and the constructor call fail. The same spelling appears in many other proxies: Cells, Fields, Shapes, Documents, Dialogs, Columns, FileConverters, ShapeNodes and more. Some of them use the fully qualified com.ibm.rjcb.ComObjectProxy$NewEnum instead of importing it.

The fix is to use the source name ComObjectProxy.NewEnum in every import and constructor call across the affected files. I keep the zero-handle check that returns null, so callers still have to test for null before iterating. I could shorten the calls to plain NewEnum now that the import exists, but dotted qualification keeps the edit mechanical and consistent across files. A compile of the whole package is the real test. A small check that a non-zero handle gives an Enumeration and zero gives null would lock in the unchanged behaviour.